The JavaScript bridge for the web display screen is cluttered and hides mistakes. Every exposed method repeats the same pattern: look up the hosting activity, quietly do nothing if the context isn't that activity, then wrap the call in a verbose anonymous Runnable. The bridge is only meant to live inside that one screen, so a wrong host should be caught immediately rather than turning page calls into silent no-ops. I want the bridge reduced to one short forwarding call per method, with unchanged behaviour for the normal host activity, while keeping the constructor signature so callers don't change.

Today `JsBridge` keeps a plain `Context` and a `WebView`. Each `@JavascriptInterface` method (`setPayType`, `startPay`, `submitOrder`, `openConfirmOrder`, `copyWechatNumber`, `showWechatDialog`, `launchMiniProgram`) calls a private `getActivity()` that returns the context cast to `WebDisActivity`, or null if it is something else. If it is null the method returns and does nothing. Otherwise it hands an anonymous `Runnable` to a private `runOnUiThread` helper. That helper uses the activity's `runOnUiThread` when the context is a `WebDisActivity` and falls back to `webView.post` otherwise. `buySuccess`, which is not exposed to JavaScript, goes through the same helper to load `javascript:buySuccess()`.

Most of this is defensive code for a case that shouldn't occur. The bridge calls activity-specific methods such as `startPay`, `showLoadingDialog` and the `payType` field, so it has no use outside `WebDisActivity`. The null checks don't make a wrong host work. They just make every call from the page vanish without a trace, which is harder to debug than a failure at construction. The null check plus anonymous class also triples the size of every method.

My plan is to store a final `WebDisActivity` field and cast once in the constructor. I'm keeping the `Context` parameter type so whoever creates the bridge doesn't need to change, and I'll still check the call sites to confirm they pass the activity. With the field typed, both private helpers go away. Each interface method becomes a single `activity.runOnUiThread` call with a lambda capturing the same final parameters. I considered changing the constructor to take `WebDisActivity` directly, which would move the error to compile time. I'm holding off on that because it touches callers, and keeping the signature limits this to one file.

`buySuccess` only needs the web view, so I'll have it call `webView.post` directly instead of going through the activity. There is one small timing difference. `Activity.runOnUiThread` runs the action immediately when already on the main thread, while `View.post` always queues it. So when `buySuccess` is called from the main thread, the JavaScript call now happens a moment later rather than inline. That is probably harmless for a refresh notification, but I want to keep it in mind. `View.post` on a detached view is also deferred rather than run, which probably only matters if this is called while the screen is being torn down.

The main new edge case is a non-activity context. Before, it silently produced no-ops. Now it throws a `ClassCastException` in the constructor, which is the loud failure I want. Lambdas require Java 8 source compatibility, so I need to confirm the module's compile options allow them before relying on this. The `Context` import is still used by the constructor parameter, so the imports stay as they are.

A test should check four things. Constructing the bridge with a plain non-activity context fails immediately. Each interface method, called off the main thread, reaches the matching `WebDisActivity` method with the same arguments on the main thread. `startPay` shows the loading dialog before starting payment. `buySuccess` results in the web view loading `javascript:buySuccess()`.